The certificate screen and its sibling screens drive the shared title bar through inconsistent binding names (setHandler, setClickHandler, setClickListener, titleText, rightText). Every screen should use one uniform naming for the title bar, so it stays readable and keeps building as that shared layout evolves.

Today this activity wires its included title bar with binding.includeMainTitle.setHandler(this) and writes the down_certificate string into titleText. Sibling screens do the same job under different names: CertCourseListActivity uses setHandler, CourseCertificateListActivity uses setClickHandler, OrderActivity uses setClickListener, and the apply screen also reaches rightText. These all point at the same shared title layout, so its data variable and view ids are being unified. The generated binding then exposes setTitleData, tvTitle, tvRight and rlTitleBar. Every caller has to move together, or the data-binding classes will not compile. I could keep several variables in the layout as aliases, but that would preserve the inconsistency this work is meant to remove.

In this file I also switch the navigator to CertificateTabAdapter in place of CertificateNavigatorAdapter. Any other references to the old adapter name still need a look. The instance assignment still happens before the binding is created, and the apply screen relies on it, so it should stay put. A check should confirm that the title still shows the certificate text and that the title bar's click handling reaches this activity as before.